Activity and permission request codes are hardcoded as bare integers (405, 407, 408, 411, 412) in several screens. This includes the Android 11 SAF permission screen, and each one depends on matching a number in some result handler. Callers and handlers should refer to shared named codes instead, so a typo or renumbering can't silently break result routing.

The Android 11 SAF screen launches the document-tree picker with requireActivity().startActivityForResult(intent, 405). Its comment says 405 is chosen to match the Android 10 screen so that both paths land in one result handler in the activity. That match is only a convention between literals. If someone changes one side, the picked folder is dropped and nothing flags it. The fix is to make the activity own the code as MainActivity.SAF_USER_PICKED_MOUNTED_FOLDER_REQUEST_CODE and have both fragments reference it. I'm keeping it on MainActivity rather than in a fragment because the activity's onActivityResult is where the code is consumed.

The same cleanup applies to 407, 408, 411 and 412 in the other screens. I also need to check that MainActivity's onActivityResult and its permission handling switch on the named constants instead of raw numbers. The comment should drop the literal but still explain why the code is shared. A test should launch the picker from both the Android 10 and Android 11 screens and confirm that the result reaches the single activity handler, which should replace the default lastSafPermissionPromptResult message.